The chat screen tests in FlowScreensTest find message rows by calling getChildAt with the adapter position. Once the chat list scrolls, for example to show the newest message, the first visible row is no longer position 0. The tests then read or click the wrong row, or get null. They should reach the intended message row whatever the scroll offset.

The tests treat `chat` like an AdapterView-style list. They call `chat.getChildAt(2)` to click the reply or sign container of the third message, and `chat.getChildAt(row)` to read the pixel location of `iv_pic_src` for rows 1 and 2. The trouble is that `getChildAt` indexes the attached child views, not adapter positions. When the list is scrolled so that `getFirstVisiblePosition()` is above zero, the child at index 2 is some later message. The child might also be missing entirely, giving a null pointer. Then the colour check or the click hits the wrong message.

The smallest fix is to subtract `chat.getFirstVisiblePosition()` from each index. That maps the adapter position to its child index, and I apply it at all three call sites. I'd rather not scroll the list to the top first, because that changes the screen state the test is checking. Asserting the list is unscrolled would also be brittle. One edge case remains: if position 2 is above the first visible row, the index goes negative and `getChildAt` returns null. The test then fails loudly instead of silently checking the wrong row. The pixel assertion must still find `Color.BLUE` at the correct row's image.